When the playlist loader fails while opening a file, the manager returns null without changing the playlist status, so it still reports whatever it said before. Callers and the UI cannot tell a load failure happened. The status should show a loading error in that case.

Right now, after loader.open, the age check runs only when the loader is neither cancelled nor failed. That branch sets STALE or another status based on lastModified and maxAgeMillisecs. If hasFailed() is true, nothing else happens, so the status stays at its old value. The comment even says so. A FileNotFoundException is handled separately and sets NOT_FOUND, but any other failure that open reports through hasFailed() does not reach the status at all.

I'm adding an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and I'm updating the comment to match. I'm not folding this into the catch blocks, because the failure is reported as loader state rather than thrown. Cancellation alone still leaves the status unchanged, as it does today. I'm checking failure only in the else branch, so a loader that is both cancelled and failed also gets ERROR_LOADING. A test should pin down three things: a failed open sets ERROR_LOADING, a cancelled-only open keeps the prior status, and a missing file still gives NOT_FOUND.